The riders filter header binding, like several other binding classes, fails to build. It imports text-adapter and click-callback packages that do not resolve, and it implements a callback interface name that does not match the listener interface the other bindings use. It should compile against the standard data-binding text adapter and the real listener interface, so click ids 1 to 4 keep reaching the view model.

RidersFilterBinding pulls TextViewBindingAdapter from a bare `adapters` package and BindingClickListener from a bare `callback` package. It declares `implements BindingClickListener.ClickCallback`. CoachItemBinding already implements `BindingClickListener.Listener`, so Listener is probably the nested interface that actually exists and ClickCallback is a stale name. I'll point the text adapter at `androidx.databinding.adapters.TextViewBindingAdapter` rather than write a local shim. The stock adapter is what the data-binding runtime supplies, and the calls here probably only need its `setText` signature. I'll drop the `callback` import, since BindingClickListener probably resolves without it, and switch the interface to Listener. The callback method this class overrides still needs checking against Listener's signature.

The same fix has to land in every binding that uses these imports: SportItemBindingImpl, LocationItemBindingImpl, CoachListBinding, PurchaseProIndividualBinding and SettingsItemBinding, while CoachItemBinding already implements Listener and shares only the `callback` import. The main check is that the module compiles. A binding test should also confirm that clicks on ids 1 to 4 still dispatch through the shared callback to the view model, and that the filter text still appears after a full rebind (dirty bit 0x4).